The codebase routes coroutine work through a home-grown scope type, TaskScope, instead of kotlinx's standard CoroutineScope. Screens, click handlers and the camera scan test all depend on it. It should be retired so that scopes interoperate with standard coroutine APIs and tests can build scopes in the usual way.

Right now the history click actions, history and settings content, the main screen, the scan screen and the download action all carry a TaskScope. The test builds its DetectionOverlayHandler scope with TaskScope { Dispatchers.Unconfined }. DefaultProvider implements TaskScope through getContext(), where CoroutineScope expects getCoroutineContext(). SettingsContent even stores its scope as the unclear u90 type and casts it to TaskScope. Keeping a parallel interface means casts and adapters wherever real kotlinx APIs are involved.

I'll switch every field, constructor parameter and cast to kotlinx.coroutines.CoroutineScope. DefaultProvider gets renamed to override getCoroutineContext. ComposeHelpers.rememberTaskScope becomes rememberCoroutineScope, and the SettingsContent cast goes away. Wrapping CoroutineScope inside TaskScope would keep the duplicate type, so I'm not doing that. Other users of TaskScope, like CollectionUtils.launch and DetectionOverlayHandler's parameter, still need a look. In the test I'll pass CoroutineScope(Dispatchers.Unconfined). The scan test should still see the handler launch its work immediately on the unconfined dispatcher, with the same detection results as before.